The old personal center's profile screen has no test for its full edit flow. A signed-in user can pick a photo from the gallery, crop it, change the nickname and save. Nothing checks that the avatar actually uploads and that the nickname and the uploaded image address end up on the backend's user record. A regression here would go unnoticed, so the whole round trip needs coverage.

PersonageInfoActivityTest already checks the PNG header of an avatar, but nothing drives the real sequence. That sequence is: sign in through LoginActivity as a second account (13800000002, user 10002), open PersonageInfoActivity, tap iv_head_portrait, choose change_icon_photo in the dialog, and answer the gallery pick and then the crop with a 280×280 bitmap in the "data" extra. After that the activity probably uploads the bitmap in the background. I let that settle with waitFor(() -> false), which I assume just runs until it times out, then type into tv_modity_nickname and press tv_collect. I am using user 10002 so this test does not get tangled with the 10001 account the other tests rely on. One catch: the password-change test in LoginActivityTest also signs in as 13800000002. I still need to check that the backend state is reset between tests, so the "123456" sign-in here keeps working.

I check the outcome at the backend, not on screen, because the point is persistence. BackendServer.find on users by user_id 10002 should give nick_name "新市民二" and a head_img starting with the static upload prefix. That prefix proves the avatar went through the upload, not just onto the local view. I pass head_img as the assertion message so a failure shows the actual value. Waiting on info::isFinishing confirms the save finished. The test depends on the pick and the crop being started for result in that order.